On the pre-booking info screen, a request that times out or cannot reach the network closes the spinner and tells the user nothing, so they cannot tell whether anything happened. The request timeout is also effectively zero. Separately, after moving to another screen and coming back, dialogs can fail to appear because they target the wrong screen instance. Users should get a short network-error notice, a sensible time limit, and dialogs that reliably show on the visible screen.

Today the error listener dismisses mDialog and then leaves the TimeoutError and NoConnectionError branch empty. Only a 400 body gets logged, so a dropped connection looks like nothing at all. The retry policy passes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS*0, which is 0, with one retry. That is probably not a deliberate limit. I'll set an explicit 25000 ms, keep one retry and the default backoff multiplier, and show a short "NetWork Error" toast in that branch, matching the wording the sibling booking screens use.

The dialog problem comes from the static mManager. showMyDialog is static and shows Standard_Dialog on it under the tag "dialog", but mManager is only assigned in onCreate. If another instance is created later and the user then returns to this one, mManager still holds the newer instance's manager, which may already be gone. Making it an instance field would be cleaner, but the static showMyDialog probably has callers that expect the static form. So I'll also reassign mManager in onResume, so it follows whichever instance is in front, and update the field's comment to say so. The same onResume reassignment goes into the other activities that share this static-manager pattern.

One edge case remains: a response that arrives while this activity is paused still uses whatever mManager holds at that moment. Tests should check that a timeout or no-connection error produces the toast, that the policy uses 25000 ms with one retry, and that after opening a second instance and returning, showMyDialog shows its dialog on the resumed instance.